The `inizialize` method in the date controller for the sales-by-period vertical panel names its chart parameter `drawViewT`. That name is unclear and does not say what the argument is. The parameter should read clearly as the chart view, so the method is easier to understand. Behaviour must not change.

Right now `inizialize(Activity, ChartView)` takes the chart as `drawViewT` and copies it into the static `drawView`. It also resets `modalita` to "Chart" and stores the activity in `mainActivity`. The trailing "T" looks like a way to avoid clashing with the static field, but it tells a reader nothing. I'm renaming the parameter to `chartView`, which matches its type and separates it from the field without an extra suffix. This fits the wider cleanup of unclear local names such as `headR`, `crc` and `scope`.

I'm leaving the static field `drawView` alone. Other methods in this class probably read it, and renaming it would reach further than a parameter-only change. Callers pass arguments by position, so the new name doesn't affect them. Behaviour stays exactly the same: the same assignments run in the same order. A test only needs to check that after `inizialize` the stored chart view is the one passed in and `modalita` is "Chart".